Reading an HTTP response body fully into memory is hand-written in several classes, such as the JSON request helper and the image loader, each with its own buffer loop. The duplicated, slightly different loops are noise and a maintenance risk. Reading should behave the same but use one shared, already-available routine.

Today NetworkConnect, after a successful response, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer loop and then decodes it with toString("UTF-8"). DynamicList does the same with an 8192-byte buffer before handing the bytes to BitmapFactory. The project already depends on ExoPlayer, whose Util.toByteArray reads a stream to the end, so I can replace both loops with that call instead of writing my own helper class. In NetworkConnect I return new String(Util.toByteArray(in), "UTF-8") from inside the try-with-resources. The stream still closes, and the surrounding catch still turns any failure into an empty string.

The non-200 early return and the finally block stay as they are. In DynamicList the byte array is assigned inside the try, and the disconnect in finally is kept. The ByteArrayOutputStream imports go. Other files probably have similar loops that still need a look. A test should check that a multi-byte UTF-8 body and a body larger than one buffer come back intact, and that an empty body gives an empty string.